On the answer sheet that opens from an exam screen, a question that has already been answered looks the same as one that has not. The sheet can't be used to see at a glance which questions are still open. Answered and unanswered cells should show clearly different background colours, so students can find the questions they skipped before finishing.

The existing test for the answer sheet opens AnswerSheetActivity from ExamDetailActivity. It checks that the GridView holds three cells and that clicking the first closes the sheet and returns to the exam. Nothing checks how a cell looks. So the flaw is that answered and unanswered cells can share the same background, and no test would notice. In this scenario the second question is answered and the last is not. I want to read the background of each cell's ll_answer_root_box and assert that the two colours differ.

The backgrounds are probably shape drawables, so I'll cast to GradientDrawable and compare getColor().getDefaultColor() in a small helper. Comparing drawable instances or resource ids would be weaker, because two distinct objects can still paint the same colour. The cast also fails loudly if the background stops being a GradientDrawable, and I'd rather see that than have it hidden. The layout or adapter that sets these backgrounds still needs a look to confirm the answered state gets its own colour. An images test elsewhere covers the other screens.